The Javadoc comments on the UI tests in ErrorsTest and LoginTest begin with journey codes such as "J21:" and "J2:". These codes mean nothing to someone reading the test on its own. Each comment should describe the behaviour under test in plain words, with no such prefix.

In ErrorsTest, facebookAndOutdatedErrorsLeadOn and otherStatusUnauthorizedAndNoServer each start their comment with "J21:". The comments on the LoginTest methods start with "J2:". The rest of each comment already says what the test checks. Examples are error 2001 re-opening the Facebook login, 9001 opening the store listing, and 401 opening the login stack. The prefix probably points to a numbered list of journeys kept somewhere else. A reader of the test can't resolve it, and it goes stale as soon as that numbering changes.

I could fold the journey name into each sentence instead. But the descriptions already say enough, so I only strip the prefix and capitalise the first word. The wording and the test bodies stay as they are. Other test classes probably carry the same prefix, so I'll grep for the "J" plus digits pattern across the test sources to catch the remaining ones. The change touches comments only, so no new test is needed. The existing tests should still compile and run unchanged.